The ads row holder and its inner adapter still use the old `BaseViewHolder` base. Other view holders and adapters, such as the account and buy lists, type against `BaseHolder`. That leaves two holder bases, and a holder from one cannot be passed where the other is expected. The ads row should use the same common holder base as the rest of the lists, so holders stay interchangeable.

Right now `AdsRowViewHolder` extends `BaseViewHolder`, and its nested `AdsRowAdapter` is a `RecyclerView.Adapter<BaseViewHolder>`. Its `onBindViewHolder` and `onCreateViewHolder` are typed to match. Binding and creation are delegated to `RowViewFactory.bindAdsPosition` and `RowViewFactory.createTitleViewHolder`. Elsewhere in this same migration, `BuyActivity` and `DiwalFragment` move to `net.melsafen.jhub.viewholders.BaseHolder`, which `AccountAdapter` already uses. An ads row that still speaks `BaseViewHolder` would no longer line up with those callers, or with the factory if it now hands out `BaseHolder`.

The fix is a type swap only. The superclass, the adapter's generic parameter, and the two overridden signatures all change to `BaseHolder`, and no behaviour changes. The class sits in the same package name as `BaseHolder`, so probably no new import is needed, but that needs a check. I also need to confirm that `RowViewFactory.createTitleViewHolder` returns `BaseHolder` and that `bindAdsPosition` accepts it; otherwise this will not compile. Any holder that the factory returns for an ads view type must also be a `BaseHolder` subclass. A compile is the main test. A simple render of an ads row with a few `SonAds` items would confirm that binding still reaches each child holder.